The date-formatting code in ScheduleDetails names its variables misleadingly: the split array is called `time_date`, and the year part is called `strd`, which reads like "day". It is easy to misread which part is the year. Rename them so each name says what it holds, with no change in behaviour.

The code splits `date` on "-" into three parts. It then shows them in reverse order in `date_time_tv` as day, month abbreviation, year, followed by the normalised time. The first element is the year, yet it is held in `strd`. Next to `strday` and `strm`, that name suggests a day, and someone editing the label later could easily swap year and day. The array name `time_date` is also misleading, because it holds only the parts of the date. The time is parsed separately through `inputFormat`. I'll rename the array to `dateParts` and the year to `stryear`. I keep the existing `str` prefix so it matches `strm` and `strday`, instead of changing the whole naming scheme.

Behaviour must stay the same. The indexing is unchanged, an input with fewer than three parts still throws, `parseInt` on the month still applies, and the label text is built from the same values. The only other use of the year is in the `setText` concatenation, so that must be updated too. I should also check nothing else in the method refers to the old names. A test can pin "2020-03-15" with a valid time to "15 <abbr> 2020 - HH:mm", both before and after the rename.